In CommentAdapter's onBindViewHolder, the local holder variable has the same name as its type, VHCommentItem. That makes the binding code confusing: readers can't tell whether a call goes to the instance or the class. The variable should follow normal Java lower-camel-case naming. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters.

Right now onBindViewHolder casts the holder to VHCommentItem and stores it in a local that is also called VHCommentItem. Every use after that then looks like a static call: setComment, setPublishTime, setUserName, and the img_avatar field passed to Glide's into(). The code compiles because Java resolves the simple name to the local variable first. But anyone reading it has to stop and work out whether each line is an instance call or a type reference.

I'll rename the local to vhCommentItem and update each use inside the method. No other members or files need to change. The casts stay, and so does the try/catch around setPublishTime that prints the ParseException, along with the Glide call chain. Runtime behaviour is unchanged, so no new test is needed. The check is that the project still compiles, and that a bound comment row still shows its message, time, user name and avatar with the default_avatar placeholder.